The test walker that drives the app screen by screen picks the wrong dialog. It takes whatever dialog Robolectric reports as the newest one shown, even when that dialog belongs to an activity that is now covered by another screen. Now that in-app alerts move to the screen that covers theirs, a stale dialog on the activity underneath can catch "back" or clicks meant for the visible screen. The walker should act only on a dialog shown over the activity on top. A click by text should also prefer a real clickable view over an editable field that happens to show the same text.

At present both `step` and `dialogRoot` call `ShadowDialog.getLatestDialog()` and keep the result only if `isShowing`. That gives the newest dialog shown anywhere in the process. It says nothing about which activity the dialog sits on. Until now this was fine, because alerts stayed on their own activity until it was destroyed. The alert manager now handles this in `onActivityPaused`: it dismisses the dialog and queues the alert again, and the alert comes back on the next resumed activity. So several dialogs can come and go across activities, and "latest" no longer means "on the screen the walker is looking at". A dialog opened by the covered activity, or one still marked showing over it, would make `topRoot` point into the wrong window.

I'll add one `dialog` property for both uses. It looks through `ShadowDialog.getShownDialogs()` from the newest end and picks the last one that is still showing and whose context leads back to `current`. A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap it by walking the chain of `ContextWrapper.baseContext` until some link is `current`.

I could have used `ownerActivity`, as the alert test does. But that is only set when the dialog is built through certain paths, or when the caller sets it. The context chain covers any dialog built with the activity as its context. Then `step` uses `dialog` for "back", so `cancel()` hits the right window, and `dialogRoot` becomes `dialog?.window?.decorView`.

The click change is separate but small. When several shown views carry the target text, the walker takes the first one that has a clickable ancestor. An `EditText` holding that text is itself clickable, so typing a value that matches a button label could steal the click. I skip `EditText` in that first pass, but keep `shown.firstOrNull()` as the fallback, so a field is still clicked when nothing else shows the text.

A test should open an alert, cover its activity with a second one, and check that "back" on the walker cancels the dialog on the new top screen and not one on the covered activity. Another test should type text that equals a button label and check that clicking that label presses the button.